In the real-name submit step, the local variables holding the entered name and ID number are called `username` and `password`, which misdescribes them and invites misuse. They should be named for what they actually hold, with validation and submission behaving exactly as they do now.

Right now `RealNameSubmitRunnable.run()` reads the trimmed text of `nameField` and `idField` into variables called `username` and `password`. It shows a toast when either one is empty and otherwise calls `helper.submitRealName` with both values. The names were probably copied from a login flow. They are misleading here, because this dialog collects a real name and an ID card number, not login credentials. Anyone reading the call to `submitRealName` could think it sends a password. I'll rename them to `name` and `idNumber`.

This is a local rename only. The empty checks, the toast texts, the argument order to `submitRealName`, and showing `loadingDialog` after the request all stay the same. The same cleanup applies to a few other files with unclear parameter names, such as `i`/`s`/`u` in `onReceivedError` and `callBack2`. Those renames don't change behaviour either. Nothing else should need to change. Existing tests of the empty-name and empty-ID toasts, and of a successful submit, should still pass as they are.